This class, like many others in the app, relies on the unclearly named helpers eg0.e_2 and eg0.j_2 for the default-argument constructor marker and for equality checks. Readers cannot tell what those helpers do. They should be replaced with the standard Kotlin runtime equivalents everywhere, so the code is readable and depends on a well-known library rather than on opaque local classes.

Today PelriTixLocationParams takes an eg0.e_2 as the trailing marker of its defaults constructor. In that constructor, bit 1 of the mask selects the default latitude and bit 2 the default longitude. The no-arg constructor passes mask 3 and a null marker. Its equals compares latitude and longitude through j_2.b. The same pair shows up across the codebase, for example in VideoCallDetailsMapper, MessageDialogBuilder, VaccinationCertificateNavigationData and InsuranceViewEntity, where j_2.g, j_2.d, j_2.f and j_2.b stand for parameter null checks, not-null checks, expression checks and equality. I map them onto DefaultConstructorMarker and Intrinsics. I prefer that to keeping or renaming a private wrapper, because the runtime already provides exactly these operations.

For the doubles, I cast both sides to Object so that Intrinsics.areEqual compares boxed Double values with Double.equals. That treats two NaN values as equal and 0.0 and -0.0 as different. hashCode still needs a look to confirm it agrees with that. Changing the marker parameter type means every caller passing a cast null marker has to switch in the same pass. Once nothing references the eg0 helpers, they can probably go. Tests should pin down that the no-arg constructor gives (0.0, 0.0), how each mask bit behaves, equals for matching and differing coordinates, and the NaN and signed-zero cases.